On the TV player, pressing the subtitle button in the seek bar should open the subtitle dialog, and choosing a language row there should close the dialog and make that track the one shown. Nothing currently guards this path, so it could break without anyone noticing. The seek view's time bar and its buttons also appear to get each other's focus behaviour. I want the focus behaviour fixed and the subtitle flow covered by a test.

In the seek view, the time bar gets a SeekViewFocusListener with mode 1, while the buttons set up through setFocusChangeListener (play, next, series, speed, feedback, subtitle, audio, ratio, TV setting) get mode 0. That looks backwards, so I am swapping the modes: 0 for the time bar and 1 for the buttons. The listener is also now imported from app.player.dialog rather than vod.focus. I am leaving btnQuality without a focus listener, as its comment says. This probably affects how focus on the subtitle button behaves, so the subtitle flow deserves a test through the real button.

The test in PlayerActivityTest starts a film with playFilm. It waits up to 30000 with untilStepwise until playerManager exists, is ready, and reports more than one title. Then it clicks the button from getBtnSubtitle and takes the dialog from ShadowDialog.getLatestDialog, which must be showing. It picks the last row of rv_subtitle_languages with BehindGuards.clickRow. I use the last index, not the first, because a click that changes nothing would pass trivially if the chosen row were already selected. Requiring more than one title guarantees that row exists. The test checks that the dialog has closed and that playerManager.selectedIndex equals the chosen index, then calls leave(screen) so the player is torn down like in the other tests. This needs the Dialog, ShadowDialog and RecyclerView imports.